The case-share square test hand-builds its own host activity. It runs the main looper with its own fixed idle loop and carries a private tap helper that climbs to the nearest clickable parent. Other tests already go through the shared host and Steps helpers, so this one drifts from them: it waits differently, taps differently and can break on its own when the shared helpers change. Bring the test in line with the shared steps. It should still open the Cases tab's case-share square, open the case another doctor shared with everyone, and confirm that the private note is not listed.

Right now the test builds a bare FragmentActivity with Robolectric.buildActivity, adds DoctorPicSquareFragment to android.R.id.content through commitNow, and then calls a private idle(). That method runs 30 rounds of idleFor(100 ms) on the main looper with a 20 ms sleep between rounds. A private tap(root, text) finds the text with Steps.find, walks up to the first clickable ancestor and returns whether performClick ran. The test asserts that result for the shared case. So the timing and the tap behaviour both belong to this file alone, and that is exactly what the shared helpers exist to remove.

I'll host the fragment through the test host instead, as host.host(new DoctorPicSquareFragment()), which gives back the FragmentActivity. Both taps will use Steps.tap(activity, text), the same call the scan test makes with a screen and a label. I expect Steps.tap to let the looper settle and to fail on its own when the text is missing, so the explicit idle() calls and the assertTrue wrapper can go. Both of those points still need a check against Steps before I rely on them.

One real difference: the old tap of the case title searched only inside the RecyclerView, while Steps.tap searches the whole activity. The case title should only appear in the list, so that is acceptable. The absence check still looks inside the list through Steps.find. Once the helpers are gone, the Robolectric, Looper, shadowOf and Duration imports are unused. The test should still show that tapping the case-share label brings up the list, that the public case opens, that the private note is absent, and that host.settle and host.stop behave as before.